The filter options route needs to show the filter sheet, but the wrapper it goes through lives in a source file kept out of the build. That wrapper also takes loosely typed arguments that do not match the sheet's parameters. The route should reach the sheet through a wrapper that compiles and forwards every argument unchanged, in order.

Today BririDexSheetContent sits next to BririDexContent, and that file is not compiled. Its parameters are wildcard types such as SnapshotStateList<*>, MutableState<*> and State<*>. It also calls FilterSheet(...) directly, even though FilterSheet is an object whose composable is FilterSheetContent, so that call probably would not resolve. Adding the whole file back to the build would drag in BririDexContent and whatever it depends on. I only need the wrapper, so I'm moving it into its own file in the same package, which keeps the name the route already uses.

The new signature mirrors FilterSheetContent exactly. The lists become List<Any>?, isExpanded becomes MutableState<TimeRangeUiModel?>, the flags become Boolean states and the counts become State<String>. It forwards through FilterSheet.FilterSheetContent. The doc comment still warns that the two parameter lists must stay in step. This goes along with FilterSheetContent dropping SnapshotStateList for selectedFilters and the old FilterOptionsContent giving way to a lazy-list builder, so the route's call site probably needs a look. A test should check that each argument lands in the right place, for example that the counts show up and that the back and show-results callbacks fire.